Several tests in the jobs test class repeat the same seven-step key sequence to move the lead unit: open the command menu, choose move, hold a direction for some ticks, confirm, and wait for the after-move menu. The tests should instead share one definition of that move so they stay short and consistent.

Today attackAfterMovingHurtsTheEnemyAndTakesHalfBack and phaseStartOnARecoveryTileHeals each spell out the move by hand. They press FIRE twice, send keyPressed on a direction, tick for a count, send keyReleased, press FIRE, then call tickUntil(20) to reach the after-move menu. The only differences between them are the key (DOWN or LEFT) and the tick count (2 or 1). I am putting this in a package-private moveLead(key, ticks) on GameHarness, next to the other navigation helpers such as pauseAndContinue. It does not belong in JobsTest, because other test classes built on the harness probably move units the same way.

The sequence inside the helper has to be exactly the inline one, so that each test still ends in sub-state 20 with the same cursor travel. The later assertEquals(21, subState()) and the recovery-tile heal check then keep seeing the same positions. No game code changes in this step. The only other edits are reflowed comments in the canvas class, which do not change behaviour.